The helper object that carries the HTTP method, status code, URL and error body into AppLogger's log calls has a misleading name, ErrorLogOrBackspaceHandler, which says nothing about HTTP errors. It should get a name that says what it holds, so network error logging reads clearly wherever it is used.

When a response fails, this measurement reads the body and builds a "Network error code=…" message. It wraps the method, status code, URL and body in an ErrorLogOrBackspaceHandler and passes that to AppLogger.logAtLevel as extra log data. The type only bundles those four values. The "Backspace" part of its name is unclear and does not match what it does, so anyone reading a logging call is misled. I will rename it outright rather than add a typealias, because an alias would keep the confusing name in use. The message text, the log level and the later second read and decode of the body all stay as they are.

The rename touches every request class that logs failures this way, so the imports and call sites across all those files have to move together. Some callers use named arguments with differing names (urlString, responseBody), so the parameter names probably vary today. I will switch them to positional calls. Because of that, I need to check the argument order at each site. One site passes url before the code, so it needs a close look against the real constructor. Tests should check that the logged extra data still carries the correct method, status, URL and body for a failing response.